The model classes under the trip and location packages call their equality and null-check helpers through an unclear class, `h.y.d.i_2`, with one-letter methods. We want these calls to read as the standard Kotlin runtime helpers, so that `equals` and the parameter checks are easy to read and maintain.

Right now `TripPlannerData.equals` compares `trips` by calling `i_2.c`. The other models do the same, and `FavouriteLocationCategory` also validates `name` with `i_2.g`. Several constructors take a `g_2` marker that is never read. Judging from the argument shapes, `c` behaves as a null-safe equality check, `g` as a not-null parameter check, and `g_2` as the constructor marker. The Kotlin runtime already provides these as `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, and some of these files already import that marker. So I swap each call and import for the matching Kotlin runtime one rather than writing our own helpers.

The semantics have to stay the same. Two null `trips` lists still count as equal, a null compared with a non-null list does not, and lists are compared by content. The `equals` structure, `hashCode`, the serialized names and the mask logic stay as they are. I should check that the Kotlin stdlib is on the classpath and that no `h.y.d` references remain in the other changed files. A test should pin down `equals` on null and populated `trips`, and on the location classes.